Two callers that write their own section to the same init data file at the same time can lose one of the sections. Writes from different callers to one file should be serialised, so that each caller's section survives and no reader sees a half-written file.

The retry loop in handleInitData reads the data file inside synchronized (s_path_fn). That only helps if every caller passes the very same String object. Paths are probably built per call, so each caller locks its own instance and nothing is excluded. The later saveLFile call takes no lock at all. Two writers can therefore interleave their reads and saves, and one section is lost, or a reader picks up a partly written file. I lock on s_path_fn.intern() instead, which gives one shared monitor for each distinct path string without adding a lock map. I wrap saveLFile in the same monitor. Monitors are reentrant, so a nested take of the same lock is harmless.

One edge remains: two spellings of the same file, such as a relative and an absolute path, still get different locks. I also need to check that the read, merge and save on the write path all sit inside one span of this lock. Otherwise a writer could still save over another writer's section between its own read and save. The test should start two writers at once with a barrier, each adding its own user, repeat this for a few rounds, and then assert that every user's section can still be read back.